MediaBarKt does not compile: its import of BorderModifierNodeElement and its recompose-scope class refer to names that no longer resolve. The media bar should build again with the rest of the remote screens, which are being aligned the same way, with no change in behavior.

MediaBarKt imports BorderModifierNodeElement from androidx.compose.foundation. Neighbouring files are moving their Compose element imports to sub-packages such as androidx.compose.foundation.layout.d_2, so this import probably has to point at androidx.compose.foundation.a_2 instead. At the end of the composable, when composer.v() returns a scope, it assigns recomposeScope.d a new MediaBarRecomposeLambda. The recompose class it should use appears to be MediaBarRecomposer, and I still need to confirm that this class exists and takes the same eight arguments in the same order.

This is a reference fix only, so I won't touch the composable body. The null check on the scope and the argument list, including changed, stay as they are. Other files get similar renames, for example MediaPlayerScreenKt to MediaPlayerKt. I should check that nothing else still uses the old recompose class name. The real test is a clean compile, plus the media bar recomposing after state changes.